The bank search flow depends on the literal 115 being typed identically in two places: where the search screen is launched for a result and where the add-bank screen checks the result. If either copy drifts, the picked bank silently stops filling the form. The code should share one named value.

Right now ClientBankSearchActivity.start calls startActivityForResult with a bare 115. ClientBankAddActivity.onActivityResult compares requestCode against another bare 115 before reading the BankSearchBean and filling the bank, branch, code, province and city fields. Comments on both sides warn that the numbers must agree, which shows the coupling is fragile. Nothing links the two literals. Editing one, or another screen reusing 115, would break the handoff and raise no error.

I'll add ACTIVITY_REQUEST_SELECT_BANK to MyConstant, probably with the same value 115 so behaviour stays the same, and use it at both sites. I prefer this to a constant on ClientBankSearchActivity because MyConstant is the project's shared constants class and suits request codes. Before picking the value, I still need to check whether any other request code in the project already uses 115. A test should check that selecting a bank still fills all five fields, and that a cancelled search leaves them unchanged.